The HPACK header encoding and decoding in the HTTP/2 headers frame is full of bare numeric literals. The same bit pattern appears as hex in one place and decimal in another, for example 0x80 next to 128 and 0x40 next to 64. That makes it hard to see which representation each branch handles, and hard to check the code against the HPACK spec. I want the prefix and flag values to read by their meaning throughout encode and decode. The bytes on the wire and the decoded headers must stay exactly as they are now.

The encoder writes three kinds of header representation. An exact table match becomes an indexed field: the index is encoded on 7 bits and then OR'd with 0x80. A name-only match becomes a literal with incremental indexing: a 6-bit index OR'd with 0x40. A brand-new name gets the single byte 64 followed by the name. String lengths carry a Huffman flag in the top bit, also applied as 0x80. On the decode side, the first byte is tested in order: (b & 0x80) == 128, then (b & 0x40) == 64, then a dynamic table size update, then (b & 0x10) == 16, then (b & 0xF0) == 0. The literal branches use b != 64, b != 16 and b != 0 to tell a table-indexed name from a literal name. decodeString tests the Huffman bit with & 0x80 == 128.

The problem is readability, not behaviour. The value 0x80 means two unrelated things: "indexed field" on the representation byte and "Huffman-coded" on a string length byte. The same constant written as 0x40 in one line and 64 in the next hides that they are the same prefix. I want one name per concept, so a reader can map each branch to its HPACK representation. That means separate names for the indexed prefix, the Huffman flag, the incremental-indexing prefix, the never-indexed prefix, and the mask and value for the literal-without-indexing case. I considered one shared name for 0x80. I am keeping the indexed and Huffman names apart because they live on different bytes and mean different things.

The constants have to be int values, not bytes. b is a byte and is promoted, with sign extension, before the & and the comparisons. With int constants, each expression computes exactly what it does today. That includes b != HPACK_INCREMENTAL replacing b != 64, and the literal-without-indexing test becoming (b & LITERAL_MASK) == LITERAL_NO_INDEX, where the mask is 0xF0 and the value is 0. Declaring them as bytes would make the reader reason about signedness at every use, so I am avoiding that. The one place a byte is written directly, writeByte((byte)64), keeps its cast and just uses the name.

The order of the decode checks matters. The 0x40 test only works because 0x80 has already been ruled out, and the 0x10 test relies on the earlier branches too. I am renaming only, not reordering or restructuring, and I am leaving the size-update branch and the integer prefix widths (7, 6, 4) as they are.

The constants must be declared in this class next to the other frame constants. I should check first whether Http2Frame already defines equivalents, so I don't end up with two names for one value. No other file needs to change.

For tests, I want a byte-exact golden check on the encoder, covering an exact-match indexed header, a name-indexed literal, and a new-name literal, each with Huffman on and off. The point is to prove the output does not move. On the decoder, round-trip those same headers. Also feed hand-built blocks with the never-indexed prefix and the without-indexing prefix, each with both a zero index (literal name) and a nonzero index (table name), so every renamed comparison is exercised. Finally, include a Huffman-flagged string length whose byte is negative as a signed byte, to pin down the sign-extension behaviour.